The luck-draw test covers only a single diamond draw. The ten-draw path has no test at all. After one draw the user still has 90 diamonds, enough for ten at once. That path should be checked from start to finish: the operator's prizes are chosen in the currency dialog, the panel lands on each result in turn, and then one results dialog lists all ten. Every one of the ten must be laid out inside the dialog's list with none cut off past its end. A type-1 prize must not show gender marks there either, just as it does not in the single-draw dialog.

At present the test logs in, seeds 100 diamonds and performs one draw through the currency-choice dialog. It then asserts that the single-prize dialog shows the cover image and neither gender mark. It ends by pausing, stopping and destroying the screen so that the wheel's thread does not leak into a later test's looper. Nothing exercises the ten-draw button or the dialog that lists ten results. A layout bug there, such as rows running past the list's bottom or gender marks shown on type-1 prizes, would go unnoticed.

I want to extend this same test rather than write a new one. The logged-in user, the seeded diamonds and the already-running draw screen all carry over, and 90 diamonds remain after the first draw. To get back to the draw panel, I first dismiss the single-prize dialog by clicking its background, cl_dialog_bg. Then I click img_draw_ten_times, choose the blue-diamond option in the choice dialog, and confirm with dialog_tv_draw_use, mirroring the single-draw flow.

The awkward part is timing. The panel animates onto each of the ten results before the list dialog appears, and that can outlast a single waitFor. Rather than change waitFor's timeout for every caller, I loop a few times. Each pass calls waitFor for a Dialog_GetPrizesTenTimes and swallows the AssertionError while the panel is still landing. A final unguarded waitFor then fails the test honestly if the dialog never shows. Once the dialog is up, the RecyclerView rec_dialog_prizes_list may not have laid out yet. So I also wait until it has children and is no longer requesting layout before counting anything.

The assertions pin down what matters. The list must have exactly ten child views, which means all ten are bound and laid out, not recycled away because they overflow. Each child's bottom must be at or within the list's height, so none sits past the list's end. For each row, neither draw_img_man nor draw_img_women may be shown, matching the single-draw check for type-1 prizes. These position checks depend on real text measurement, and under the default graphics mode text sizes are probably not measured as drawn. The height comparisons would then be meaningless. So I annotate the test with GraphicsMode NATIVE and note why in a comment.

The imports need RecyclerView, Dialog_GetPrizesTenTimes, GraphicsMode and assertEquals. The class comment should also mention the ten-draw. The teardown at the end stays as the last step, so the wheel's thread still ends with its view after both draws.